On the add-contacts screen, if the user reaches the contacts through the call-log prompt instead of having the call log read straight away, the search box, list, listeners and server lookup never appear. The screen stays empty. After the prompt, the screen should work just as it does when no prompt is needed.

Right now onCreate calls requestContactsPermission() and then continues with the rest of the setup. That setup first checks phoneToName.isEmpty() and returns early when it is empty. The setup only makes sense once phoneToName holds numbers. When the call log is read without a prompt, the map is filled by that point. When the prompt is shown, the map is still empty, so the check returns and nothing gets built. Later the prompt's button runs loadCallLog() and fills the map, but nothing runs the setup again. The old comment already admits this gap.

I'll move the setup out of onCreate into its own method, keeping the empty-map guard. onCreate calls it, and the prompt button's listener calls it right after loadCallLog(). Copying the setup code into the listener is the other option, but that would fork it. I haven't checked the sureBtn handler yet; it may need the same call. The guard still covers the case where the call log comes back empty. A test should show the list and search box showing up after the prompt button is tapped, and setup should run only once on the no-prompt path.